The reward activity that lets a user pick a video, upload it and publish it for a bounty still calls the picture-picker dialog, the toast helper and the picked-media accessors by short, unclear names. It also still uses the old callback and field names for the video uploader, the request callback and the picker-source flag. The project's other parts have moved on, so this screen no longer lines up with them. It should build against the same readable APIs the sibling activities use, and keep its behaviour: same toasts, same dialog handling, same upload-then-publish flow.

Right now the activity holds a loading dialog typed as `b_2` from the picker library's dialog package. It shows toasts through `Toasty.a`. In `onActivityResult` it checks a picked item with `localMedialist.get(0).j() == 2` and passes `b()` to the cutter as the video path. What these one-letter names mean is unclear from the call sites. The comments around them have to explain them ("its j() equals 2", "its b() value"), and that is a sign the code is hard to maintain. The sibling activities that do the same job, BusinessCenterActivity, ResumeVideoActivity and VideoListActivity, are all moving to `PictureDialog` and `Toasty.normal`. So this file has to move with them or it stops matching what the rest of the project expects.

The project-side names are shifting too. The uploader contract's listener methods become `onPublishProgress` and `onPublishComplete`, and the uploader's entry point becomes `publishVideo`. The upload result now exposes `fileId` and `fileUrl` in place of `videoId` and `videoUrl`. `ResultCallback` now expects `onResult` and `onError`, and the static flag on `ScreenUtil` is `recordSource`. The existing log message inside the progress method already prints "onPublishProgress", so the new names also make that log line and the method agree. The onCreate comment that points at the listener methods needs the same update so it does not name methods that no longer exist.

I am going with straight renames of the call sites. I am not wrapping the old names behind local helpers or aliases. A shim would keep the unclear names alive in this file and leave it out of step with the three sibling activities making the same swaps. Every use here maps one-to-one onto a readable counterpart, so there is nothing to adapt.

Behaviour has to stay as it is, so I am keeping the edge cases untouched. `onPublishComplete` still treats any non-zero `retCode` as failure: it dismisses the dialog only if it is showing, toasts "视频上传失败", and returns without publishing. The progress computation still divides by `totalBytes` with the same assumption noted in its comment. In the request callback, a null entity still toasts "返回数据失败" before any cast. The signature branch still fills `params` and hands them to the uploader, and the publish branch still dismisses the dialog before choosing between the server message and "视频发布成功". The picker check still uses the value 2, which is probably the library's video type, and still looks only at the first item.

I also need to check a few things elsewhere. Wherever `updateUI` compares the event flag, it must read `ScreenUtil.recordSource` too, or every picker event would be ignored. The same applies to whatever `SelectVideoPopup` or the picker writes back. The `VideoUploader` and `VideoUploadContract` changes have to land together with this file. `ResultCallback` probably moves package as well, since ResumeVideoActivity imports it from a network package, so this file's import of it needs a look. The remaining call sites of the old toast and dialog names in other files need the same treatment.

A test should pin down that the activity builds against the renamed contract. It should check that a non-zero `retCode` dismisses the dialog and skips publishing, and that a zero `retCode` copies `fileId`, `fileUrl` and `coverUrl` before `publishVideo` runs. It should check that a picked item of type 2 starts the cutter with its path under "key_video_editer_path", and that an item of any other type does not.